The feed manager exposes its single-widget feed under the generic name `itemUpdater`. The name hides that this feed only ever holds the home-screen widget, so anyone reading call sites in the home section, widget picker, notification dots, resize action, details screen and tests has to dig in to learn what it is. The property should be renamed to describe what it holds, with no change in behaviour.

Today `FeedManager` builds a `SingleItemFeed` on level0 with id 5 and rank 0 and stores it in `itemUpdater`. Its own observer requires the feed id to be 5 and the new item to be a `WidgetItem?`. Initialisation seeds it from `localFeeds[5]`, removal passes the removed items to it, and `onWidgetItemChanged` replaces its item. Everything about it is widget-specific, but the name suggests a general updater. Callers elsewhere end up casting `feedItem` to `WidgetItem` or calling `replace(null)` to remove the widget, and the name gives no hint why. I'll rename it to `widgetFeed`. I considered a type alias or keeping the old name as a deprecated forwarding property, but this is an internal launcher class, so a clean rename at every use is simpler than carrying both names.

The rename touches every reference: `HomeSection` (add/remove observer and `replaceWidget`), `WidgetPicker` (observer registration, `setWidgetStyle`, `replace`), `NotificationDotsManager` (observer and the three `feedItem` package lookups), `HomeActivity` resizing, `WidgetResizeAction`, and `DetailsAdapter` remove/select. The tests in `WidgetPickerTest`, `ScreensTest` and `DetailsActivityTest` need the same update. There may be further references I still need to find project-wide, since compilation will reject any I miss. Behaviour must not change, so the existing tests are the check. Picking a widget should set `feedItem` to a `WidgetItem`, and the widget-remove action should leave it null and the home rows free of `WidgetHsi`.